The provider for the image service is typed as returning the ReturnsApi interface. However, createImageService on RetrofitServiceFactory is meant to produce the showcase API. The factory's declared type, provider method and doc need to name the right interface so that Dagger wires the correct type where ShowcaseApi is injected.

Right now ReturnsApiProvider implements Factory<ReturnsApi>, and its static provideReturnsApi returns ReturnsApi built from instance.createImageService(retrofit). The service that createImageService yields should be ShowcaseApi from the api package, so the generic parameter, the return type, the import and the Javadoc all name the wrong interface. That probably means consumers asking for ShowcaseApi have no matching binding. Renaming the class or the method would ripple into whatever references ReturnsApiProvider and provideReturnsApi, so I keep both names. I only retarget the type to ShowcaseApi. The sibling providers in app.di3 (WalletApiProvider, BrandApiProvider, SearchApiProvider and others) get the same kind of retyping.

createImageService has to declare ShowcaseApi, or a compatible type, as its return type, and that still needs a look. Any injection site that still expects ReturnsApi from this provider also needs checking. A test should resolve ShowcaseApi from the graph and confirm it comes from createImageService and is non-null.